In the favorites list screen, both the store favorites tab and the goods favorites tab keep showing old entries after a refresh when the server returns an empty favorites list. For example, after the last favorite is removed and the list is reloaded, the stale items stay visible. A reload of the first page should always show exactly what the server returned, including an empty list.

Right now both response handlers read "favorites_list" from the JSON. They clear stroeList or favList on the first page, when stroe_pageno or pageno is 1, but only inside the branch that runs when objJson is non-null, non-empty and not the string "null". When the server reports no favorites, that branch is skipped. The list is never cleared and the adapter is never told anything, so the previous contents stay on screen. The fix is to move the page-one reset out in front of the objJson check. For each tab I clear the backing list, hand it back to the adapter with storeAdapter.setLists or adapter.setGoodsLists, and call notifyDataSetChanged right away. That way the UI empties even if nothing is added afterwards.

I could instead add an else branch that clears the list only for empty responses. But clearing up front keeps a single reset path, and the non-empty flow then just appends. It does cost one extra notify on a normal refresh, which is harmless. Pages after the first must keep appending. For goods, the rows are built by pairing items two per row, which probably still works on a freshly cleared list. A test should load items, return a "null" favorites_list on page 1, and check that both adapters end up empty. It should also check that page 2 still appends.